In the action overlay dialog, the watch preview action reaches its host activity through a call named `E()`. That name is unclear and hides what is being fetched. The code should use the fragment's standard, readable way of getting its activity, so the preview flow is easy to follow and maintain.

In the `WATCH_PREVIEW` case, the listener casts `ActionOverlayDialog.this.E()` to `AbstractNavigationActivity` and calls `showInProgressDialog()`. It then gets the `WatchFromProviderModel`, attaches `providerListener` and runs `executeAction()`. What `E()` means is unclear from its name alone. Other dialogs such as `MultiDeleteOverlay` already call `getActivity()` for the same thing. I want the named accessor here, which is the same fix I'm making elsewhere: `LoginFragment`, `TivoWebViewFragment`, `GuideListFragment` and `StreamingOptionsBaseFragment` get the same swap. In other screens, unclear `a(...)` and `z()` calls become `addItemDecoration` and `popBackStack`.

I considered `requireActivity()`, but that changes behaviour by throwing when the dialog is detached. So I'm doing a one-for-one swap to `getActivity()` and leaving the cast and the rest of the flow alone. A test should check that choosing watch preview still shows the host's in-progress dialog, sets the provider listener, and runs the action.